Presenters across the app import BasePresenter, BaseView, PhoneUtils and StringUtils from many different, inconsistent packages. Each should come from the one shared location, so the code compiles against a single set of base classes and utilities and is easier to maintain.

This presenter currently pulls BasePresenter, PhoneUtils and StringUtils from the app.client.core.ui.common tree, and BaseView from app.support.view. Sibling presenters use yet other paths, such as app.main.core..., app.core.client..., com.client.app... and base.BaseView. The shared copies probably live in one place now: app.ui.main.base.BasePresenter, app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils (note util versus utils) and app.main.core.ui.base.mvp.BaseView. I am repointing the imports to those and leaving each class body untouched.

FieldFilter stays at app.client.core.ui.common.kit.util here. The other presenters also keep their own FieldFilter import, so I am not moving it. I still need to confirm that the unified BasePresenter and BaseView expose the same methods this class calls or overrides. The remaining presenters not yet touched need the same import switch. A full build is the real test: every presenter should compile against only the unified packages.